When the settings header's inputs change, for example when state it reads is updated, the header does not recompose on its own. Only a redraw of the parent brings it up to date. The header should be restartable. When anything it depends on is invalidated, it should redraw by itself with the same view model, so the settings screen stays current without forcing its parent to recompose.

Right now showHeader opens its body with c.S(-1409356406) and closes it with c.q(false). That makes it a plain group. The composer never records a recompose scope for it, so when state read inside the header changes, there is nothing that can re-run just this function. The invalidation probably falls back to whatever enclosing scope exists, or the header simply misses the update. I'm keeping the inner c.S(-700437155) group, which wraps the cached remember of activity and viewModel, exactly as it is.

The fix is to open the body with startRestartGroup using the same key and close it with endRestartGroup. If a scope comes back, I attach a restart lambda that calls the function again with the same viewModel and changed value. I use the shared SettingsViewModelDelegate for this, selecting mode 0. Mode 1 is the one SettingsOptions.showOptions uses for the same kind of conversion.

The scope can be null, so the assignment has to sit behind a null check. The delegate's mode 0 must actually dispatch back to showHeader, which still needs a check. A test should change state the header reads and assert that only the header recomposes, with the same view model.